Keyboard-strip messages (MessageEvent 0 and 2) and their subscribers, such as the search screen, writing screen and keyboard service, go through a home-grown event layer with its own dispatcher, handler annotation and startup set-up. We want every poster and subscriber, starting with the search screen, on the standard greenrobot EventBus. That gives one clear path for these messages and removes the special start-up step.

SearchActivity marks onEvent(MessageEvent) with the in-house EventHandler annotation in MAIN thread mode. It registers with EventDispatcher.getDefault() when it sets configApp's isKeyLoaded to true, and unregisters when it sets that flag back to false. If configApp is null, it calls throwUninitialized. The handler hides the keyboard with ImeSwitcher. Across the project the same message travels through several names: EventDispatcher here, events.EventBus and events.Subscribe in other screens, and an unclear d_2.b().e(...) call that posts from E2EEStripClickListener. BaseApp also has to build the default bus early, with an index that recognises the renamed annotations. That is a lot of indirection for one simple message, and it is easy for a poster and a subscriber to drift onto different buses.

In this file I will import org.greenrobot.eventbus.EventBus and Subscribe and switch the annotation and the register and unregister calls. The flag handling and the null branch stay as they are. The thread mode already comes from greenrobot. The strip listener, WritingFragment, LatinIME and the main screen need the same switch, and the early bus creation in BaseApp goes away. Whether a subscriber index or build config still points at the old annotations needs a look. A test should check that posting MessageEvent while the activity is registered reaches onEvent on the main thread, and that nothing arrives after unregister.